EventConsumer is wired to the wrong presenter. Its events belong to the card payment screen, yet it is bound to the active-order presenter. An update event should refresh that screen's SOS button, and a delivered payment card should be set on the card payment screen, not on the active order.

Right now EventConsumer keeps an ActiveOrderPresenter as owner. Mode 0 casts the object to UpdateEvent and calls refresh(). Any other mode casts to PaymentCard and calls updateCard(card, false). The sibling ViewRefreshConsumer is being moved onto CardPaymentPresenter, so this consumer should follow, or the two would hang off different presenters for the same screen. I retype the field and the constructor to CardPaymentPresenter. Mode 0 will call updateSosButton() with no argument, the same form ViewRefreshConsumer now uses. The default branch will call setPaymentCard(card, false) and keep the false flag.

The UpdateEvent cast stays. It still fails fast if mode 0 gets the wrong object, even though the value goes unused. Every place that builds EventConsumer has to pass a CardPaymentPresenter now, and that still needs a look. A test should pin down that mode 0 triggers the SOS button update and that any other mode hands the card to setPaymentCard with false.